The `eo` formatter stores its labels array in a single-letter public field, `l`. That name gives no hint of its meaning and reads like the method `l(long, double[])` on the same class. The field should get a descriptive name so the class is easier to read, with no change in behaviour.

At present `eo` keeps its constructor's `labels` argument in a public field named `l`. The formatting method, also called `l`, copies that field into a local `labels` before using it. Having a field and a method share one letter makes the class hard to follow. The other fields (`I`, `i`, `O`, `j` and so on) are just as opaque. Sibling classes such as `gr`, `gv`, `en`, `yq`, `lr` and `lr0` are getting the same cleanup, where fields take the names of their constructor parameters.

I'll rename the field to `labels` to match the constructor parameter. Once the field has that name, the local copy in `l(long, double[])` is redundant, so I'll drop it and let the body use the field directly. Behaviour stays the same because the array reference is final either way. Only `l` is renamed here; the other fields keep their names for now. The field is public, so other classes that read `eo.l` probably exist and need a search and update. A test should check that, for example, factor 2, value 5 and limit 20 still produce the same "10/20" output as before.